The `equals` and `hashCode` methods in `PayDetailResponse` are hard to read and review. The labelled blocks in `equals` have meaningless numeric names that say nothing about which field they check. `hashCode` starts from a `byte` seed, moves the running value into a second variable, and repeats the literal 59 even though a `PRIME` constant is already declared and never used. I want both methods readable at a glance, with each field comparison named after its field and the hash built in one clearly typed accumulator. Equality and hash values must not change.

Today `equals` compares fields inside labelled blocks called `label83`, `label69`, `label62` and `label48`. Each block breaks out when both values are null or when they are equal. Otherwise it falls through to `return false`. The comment above them already explains this pattern, but the labels do not say which field each block guards. So a reader has to scan into the block to see that `label83` covers `loanAmount` and `label48` covers `bankAccount`. I'll rename each label after its field: `loanAmountMatches`, `nameMatches`, `feeMatches` and `bankAccountMatches`. This is purely a rename. Every `break` inside a block has to move with its label, and nothing else in those blocks changes. The other checks between these blocks are not touched.

In `hashCode`, the method declares `int PRIME = 59` but then multiplies by the literal 59 everywhere. It seeds with `byte result = 1` and then switches to a separate `int result1` for every step after the first. The comment about the byte seed widening to int exists only to defend that odd form. I'll use a single `int result = 1`, update it in place, and multiply by `PRIME`. Once the seed is an int from the start, the comment has nothing left to explain, so it goes.

I considered removing `PRIME` and keeping the literal. Using the constant that is already there makes the intent clearer and costs nothing. I also considered replacing the whole method with a call to a utility such as `Objects.hash`. That would change the actual hash values, because it multiplies differently and uses 0 for null where this code uses 43. Anything that depends on the current values could notice the shift, so I keep the same arithmetic.

The edge cases come down to showing the arithmetic is unchanged. `result` starts at 1 either way, and a byte of 1 times 59 gives the same int as an int of 1 times 59. Each following step is `result * PRIME + (field == null ? 43 : field.hashCode())`. That matches the old `result1 * 59 + ...` exactly, with the same field order: `loanAmount`, `loanDay`, `name`, `fee`, `bankName`, `bankAccount`, `policyPayUrl`. Int overflow wraps the same way as before. No other file needs to change, since the method signatures and behaviour stay the same.

A test should pin down that nothing moved. Two instances with identical fields, including some null ones, should be equal and have equal hash codes. Changing any single field should make `equals` return false. That covers the renamed blocks, so each `break` still goes to the right place. I'd also assert that `hashCode` returns the same value as before for a fixed instance with a mix of null and non-null fields. Computing the expected value by hand with seed 1, multiplier 59 and 43 for nulls guards against the refactor shifting any hashes.